The web view screen misbehaves in three ways. Tapped links are handled twice. The page request sends its parameters with the wrong encoding, so the server may not read them. The screen can crash when there are no banners for the current language. It also tries to load an ad image when the image address is empty. Links should open once, parameters should reach the server intact, and the screen should not crash without banners.

In shouldOverrideUrlLoading the client already calls view.loadUrl(Url) and then returns false. That tells the WebView to load the same URL itself as well, so the navigation probably happens twice. Returning true marks the URL as handled. The POST body comes from joining m_params with "&" and passing the result to EncodingUtils.getBytes with "base64". That is not a character set name, so the bytes sent are probably not what the server expects. "UTF-8" is the right charset for a form body, and it also keeps non-ASCII parameter values intact, which matters because the language comes from a resource.

In the banner code, infoBannerList.get is called with a random index from the list size. If getBannerInfo returns null or an empty list, that call throws. I return early in that case, as the audio activity does in the same spot. The check AdImage.length() >= 0 is always true, so an empty string goes to UrlImageViewHelper. Changing it to > 0 skips empty strings. Tests should cover a null and an empty banner list, an empty image string, the bytes of a POST with non-ASCII values, and a single load per tapped link.